When a pager marks the food page visible before its view has been created (as it does for the first page), the page never loads its day: no food data is requested and the date strip stays empty. The first page should load normally once its view is ready.

FoodFragment does all its loading in setUserVisibleHint. When the hint is true, it rebuilds cycleTime and the DateAdapter, requests data and scrolls, and the doc comment says this needs onCreateView to have set listView and viewPager first. A pager can set the hint on its first page before the fragment is attached and has a view. That call finds nothing to work with. After that the hint never changes again for this page, so the load never happens. I don't want to just skip when views are missing, because then the first page stays blank. So when the hint arrives while getView() is null, I record that in a flag. At the end of onActivityCreated, once the error pager is registered, I replay setUserVisibleHint(true).

The flag is recalculated on every call. The replay runs with the view present, so the flag clears and the load goes ahead. A later hint of false also clears it. I'll update the doc comment to describe this deferral. The test adds a FoodFragment to a plain FragmentActivity, sets the hint before the commit, and waits for getTodayFoodEntity() to be non-null. It then checks that the date adapter has items.